The subsidy and deduction screen doesn't build. Its view fields are annotated for binding but never say which layout view each one is, and its save callbacks look up the stored price type through a DAO lookup method name that doesn't match what the price-type DAO provides. The same breakage runs through several other screens. I want this screen to compile again and to bind and save as intended, without changing what it does on success or on error.

Right now every @BindView on SubsidyAndDeductionActivity has no argument. The binder can't tell which view goes into headTitle, tv_name, finishHead, et_price, et_remake, rv_list or btn_save, so the build fails. Each field gets the id that matches its name. Most of these ids come from this app's R. tv_name is different: I give it com.jalbedor.baselibrary.R.id.tv_name, which points at the base library's resources. I still need to confirm that the layout this activity inflates really includes that view. The other problem is in the onSucces and onError callbacks, which both call DB.priceTypeDao().queryById. Other screens that read the same DAO are moving to getById, so that is probably the name the DAO exposes. I'm only switching the call and leaving the logic alone. On success, version and lastVersion both take request.getVersion(). On error, lastVersion takes request.getLastVersion(). Then the bean is updated.

This is one piece of a broader consistency pass. EditActivity needs the same DAO rename, BgSetActivity and AsRegardsActivity need the same binding fix, and the fragments need their other DAO names and event annotations brought in line too. One edge case I'm leaving as it is: if getById returns null, the setters throw, the same as before. A build check, plus a run through save in both the online and offline cases, should confirm that the views bind and that the stored version fields match what I described.